The account screen's failure listener is written against unclear single-letter task types and methods (c.c.b.a.i.e_2, c.c.b.a.i.k, a(), e()), which makes it hard to read and maintain. It should use the named Play services task API and keep showing failure messages as it does now.

Today TaskFailureListener implements c.c.b.a.i.e_2<Void> and overrides a(c.c.b.a.i.k<Void>). It checks task.e() for success and reads task.a() for the exception. On failure it passes the localized message to AccountActivity.showMessage. The sibling listeners are moving to OnCompleteListener<Void> and Task<Void> with onComplete, isSuccessful and getException, so this class should match them. I map e() to isSuccessful() and a() to getException(), and the logic stays identical. I also drop the unused TResult type parameter, since the class only deals with Void. Call sites that write new TaskFailureListener(...) without type arguments still compile, but that still needs a look.

Unlike SignOutResultListener, this class has no null check on the exception. I keep it that way and don't add behavior, because this is a renaming change. A test should check two things. A failed task with an exception calls showMessage with its localized message. A successful task calls nothing.